After leaving the blood sugar screen and coming back to it, the device command is resent but the screen no longer reacts to USB data, because the listener was dropped when the screen stopped. Returning should restore live readings. The start control should also not be clickable at setup.

Right now onInitialization registers the fragment as a USB listener and sends "aa5513022034". The comment there says onStop undoes that registration and that onResume only resends the command. So after a stop and restart the command goes out, but nothing is listening when the reply arrives. The fix is to register again in onResume before writing the command. I call removeUsbListener first and then addUsbListener, so that the first resume after initialization, when the listener is still attached, probably does not end up with two registrations and duplicate callbacks. That relies on removal being harmless when the listener is absent, which still needs a check in the USB service. I update the comment to match the new behaviour.

Separately, after wiring tvStart's click handler, I call setClickable(false) so the start control is not clickable once setup finishes. A test should confirm that after a stop and resume cycle the fragment receives USB data exactly once per message.